Several MBO classes pass the bare literal 2L as the access modifier to setValue, setValueNull, deleteAll, delete and changeStatus. Readers have to recall or look up what 2 means, and comments are used to explain it. The calls should state their intent, no access check, by name.

In PmCfgCI's save path, the changedate and changeby stamps are set with the modifier 2L, and only when the user has not already modified those fields. A comment even says "Modifier 2 is passed with these stamps" because the literal says nothing on its own. The same magic number shows up across License, OwnerHistory, PmScCR, PlusPAgreement and other classes. I'm replacing each 2L with MboConstants.NOACCESSCHECK and adding the psdi.mbo.MboConstants import where it is missing. This only works if that constant equals 2, which I still need to confirm in MboConstants before touching anything.

Behaviour must not change. The isModified guards and the values written stay the same, so existing tests should still pass unchanged. I'm leaving other literals such as 11L alone, since that is a different combination of flags and needs separate thought. The PmCfgCI comment about "Modifier 2" now repeats what the code says and could be reworded later.